A table's look today comes only from the prototype entry's settings and the wrapper's own tool-tip flag. Whoever hosts the table cannot layer their own preferences on top, for example turning on cell-text tool tips. Nor can they react when columns are added, removed or moved, which they need in order to remember a layout. Both should be possible.

Right now CamTableWrapper decides tool tips purely from its own useToolTips field, and the rest of its look comes from the entries' TableSettings according to settingsMode. The user of the table has no place to put overriding settings. I want to keep a lazily created TableSettings in the wrapper as the user's layer. I create it with null colours and a -1 value so that nothing is forced until someone sets it. isUseToolTips then returns true if either the wrapper flag is set or the user settings say Boolean.TRUE. That way a null value means "default" and does not switch the existing behaviour off. TableSettings needs a nullable showTooltip property for this.

For column changes, I add a convenience addColumnModelListener that forwards to getColumnModel(). Callers would probably otherwise reach into the model themselves. One caveat: if the column model is replaced later, listeners attached this way stay on the old model, and that still needs a look. The code that applies settings should probably also consult the user layer; that lives elsewhere. A test should pin down the tool-tip cases: null gives the old result, TRUE enables tool tips, and the getter returns the same instance on repeated calls.